The pull-to-refresh and load-more spinners on the comment editor, exercise detail, topic header and user list screens keep spinning after their requests answer. They should stop on their own once the view model's refreshing or loading-more state changes, and show "no more data" where it applies.

The adapter class already has setRefreshState and setLoadMoreState, which finish a RefreshLayout's refresh or load-more. setLoadMoreState ends with finishLoadMoreWithNoMoreData or with finishLoadMore. The bindings never watch the list view model's getRefreshing() and getLoadingMore() fields, though. Nothing calls these setters when a request answers, so the layout stays in its refreshing or loading state. I want one entry point, setLoadStates(layout, model, refresh, more), that each binding calls from its executeBindings. It takes two booleans saying which state's dirty bit is set, so a change to one field does not re-finish the other. A null model is skipped.

Each binding also needs two more observed slots. That means raising the field count passed to super, adding onFieldChange cases that set bit 1 << (slot + 2), and calling updateRegistration for both fields. In the comment editor the view model is only a ListViewModel sometimes, so it needs an instanceof check. A test should pin down three cases. Flipping refreshing finishes only the refresh, and flipping loadingMore finishes only the load-more. A null model should do nothing.